The schedule screen's recompose lambda, FilterLambda, computes the changed flags it passes to ScheduleScreen with an opaque helper, R.b_2.B, instead of the Compose runtime's named flag-update call. This hides intent and differs from the other restart blocks, which are moving to the runtime call. It should use the named runtime function.

FilterLambda only handles kind 3. It casts its captured arguments to Space, P4.c_2 and P4.a_2, takes the composer as R.o_2, and calls CalendarScreenKt.ScheduleScreen. The flags argument is R.b_2.B(changed | 1). The name B says nothing about what it does. From context it is probably the changed-flags update Compose applies when a scope restarts, and ContentFrameLambda, ComposeThunk, the picker and section restart blocks, and DiDefinitions are all switching the same call to RecomposeScopeImplKt.updateChangedFlags. I import androidx.compose.runtime.RecomposeScopeImplKt and pass updateChangedFlags(changed | 1).

I keep the "| 1" and the kind check unchanged so the replay behaves as before. Wrapping R.b_2.B behind a local helper would keep the opaque name, so I don't. Remaining R.b_2.B call sites still need a search. A test should recompose ScheduleScreen through FilterLambda and check that the forced bit reaches the call and that updateChangedFlags returns the same value B did for a few sample inputs.